The addUser flow for cast devices stores the wrong credentials. The token exchange it calls now answers with the user's credentials under a different field, and the engine expects that value as the password, not the access token. So the user never gets logged in. Cast logins need to reach the engine with the credentials the exchange now returns.

CastHeadersFetch sends the token blob and device id to the exchange endpoint. It then builds Credentials from the reply's "username" and "access_token" fields, logs the engine in with them and stores them. The cast exchange (CastClient now targets "cast/token-exchange" instead of "v1/token") answers with a username and a "blob", and the engine login probably wants that blob, not an access token. Because the code reads "access_token", the lookup probably throws a JSONException, and the sender then gets status "ERROR". The fix is to read "blob" as the second Credentials field and to reword the class comment so it speaks of credentials in general instead of tokens plus username.

Keeping "access_token" as a fallback is not worth it, since the endpoint change makes the old reply shape moot. A reply with a non-2xx code still raises IOException as before. A reply missing "blob" should still end in an ERROR reply, not in stored empty credentials. A test should feed a reply that has "username" and "blob" and check that Credentials carries the blob. It should also check that the response sent is {"type":"addUserResponse","status":"OK"}.